The shared helper that our serializer lookup uses to get the class behind a `KType`, and to raise the "serializer not registered" error, is being replaced across the project. This file still calls the old helper, so it will stop building once that helper goes away. `mapType` and `mapTypeOrThrow` need to use the replacement and behave exactly as they do today: same cache lookups, same contextual fallback, same star-projection error, same failure for unregistered types. Small readability cleanups nearby are welcome, provided behavior does not change.

Right now `mapType` asks `SerializerPlatform.kclass(type)` for the class of the incoming `KType` and stores it as `rootClass`. That value drives everything after it. If there are no type arguments, it chooses between `SerializersCache.Serializers` and `SerializersCache.NullableSerializers` based on `isMarkedNullable`. If there are arguments, it goes to the parametrized caches, and when `toKotlin` is set it turns a `sb.Result.Failure` into null. The class is also the key for `module.getContextual` and for `SerializersLookup.parametrizedSerializerOrNull`. `mapTypeOrThrow` calls `mapType` with `toKotlin = true`, and on null it calls `SerializerPlatform.serializerNotRegistered` with the same class.

The reason for this work is that `SerializerPlatform` is being replaced elsewhere in the project. Its class-resolution and not-registered functions are moving to another holder, `m1_2`, as `l` and `m`. The name is unclear to me, so I'll check that `l` takes a `KType` and gives back the class the caches key on, and that `m` throws the same way the old function did. I'll only change the call sites after that. The logic in this file has no bug. The work is about keeping it compiling and behaving the same on the new helper, so I'm swapping call sites, not rewriting the lookup.

While I'm here I'll rename the local `rootClass` to `componentType` and the parameter `type` to `jType`, and update the star-projection message to interpolate `jType`. The message text stays the same. The local rename is harmless. The parameter rename is not free, though: `mapType` is public, and any caller passing `type =` by name breaks. I need to search for named-argument call sites before deciding. `mapTypeOrThrow` still declares its own parameter as `type`, so its callers are unaffected.

Two small cleanups are purely cosmetic. In `fontStyleFlags` I'm only rewrapping the comment. The W600 threshold and the bit values 1 and 2 stay as they are. In `emitVolumeChange` I'm turning the single `if` into a `when` with an empty `else`. That must keep the semantics intact: try `trySend` first, and only if the result `isFailure` fall back to `runBlocking(EmptyCoroutineContext) { send(change) }`. On success it must do nothing. I could leave the `if` alone, but I'm keeping the edit minimal and behavior-identical.

Some edge cases need to keep working. A star projection must still fail in `requireNotNull` with the type in the message. A nullable type with no arguments must still hit the nullable cache. With `toKotlin = false`, a failure result must still come back unconverted. For the contextual path, if `serializersForParameters` returns null, `mapType` must still return null early. If the new `l` resolved a different class than the old `kclass`, for example for nullable or generic types, every cache key would change without any error. That's the main thing I need to confirm.

For tests, I want `mapTypeOrThrow` to still throw for an unregistered class, with the same exception type as before. `mapType` should return the same serializer for a plain type, its nullable form, and a parametrized type such as a list of a registered class. A star-projected argument should raise the existing message containing the type. A contextual-only registration should still resolve. For `emitVolumeChange`, a channel with spare capacity should accept the change without blocking, and a full channel should make it block until a receiver takes the change.